ALLUtil builds its own hour-minute and weekday texts, with its own list of Chinese weekday names, while the project already has a shared utility for the same. Have ALLUtil's getDateDay and getWeekOfDate produce exactly what the shared helper produces, so the two never drift apart.

Right now getDateDay formats the date with the "HH:mm" pattern through the local format helper. getWeekOfDate sets a Calendar to the date and looks up DAY_OF_WEEK minus one in the private WEEK array, which runs 星期日 through 星期六. The same logic probably lives in SimpleALLUtil in com.briletix.teacher.utils, so the two copies can drift. I will keep the public signatures, so existing callers need no changes, and have both methods delegate to SimpleALLUtil.getDateDay and SimpleALLUtil.getWeekOfDate. Then WEEK has no users and goes away.

I still need to check that SimpleALLUtil's versions really match: the same "HH:mm" pattern, the same default time zone as the class comment promises, the same Sunday-first weekday names, and the same behaviour on a null date. The Calendar import and the format helper may be unused afterwards, but format probably still serves getDateFom. A test should fix the output for a known instant, for example a Sunday and a Saturday at a set time, in both utilities.